Timed auto-recovery on the video container does nothing. After enableAutoRecovery(maxAttempts, rateSeconds), a stream that fails to load is never retried. It should be reloaded once per rate interval, not sooner, and only until the requested number of attempts is used up.

A related problem: a feed that loads but has no stream URL leaves its resource behind. The next prepareResource call, with or without DRM, can then pick up that stale resource instead of the URL the app just passed.

Both break apps that rely on the container recovering from errors and moving cleanly to the next stream.

Right now onErrorTriggered has an empty body. Errors during playback or preparation never lead to a retry, and recovery only happens when something calls doAutoRecovery directly. Separately, enableAutoRecovery stores maxConnectionAttempts and attemptsRateInSeconds but never sets attemptsRemaining. Even if the error path counted attempts, the counter would start at whatever it held before, and that is probably zero. So the timed mode needs two things: the counter reset when it is enabled, and an error handler that schedules the next attempt.

In onErrorTriggered I bail out in three cases. The first is retryOnConnectionChangesOnly, because that mode is driven by the network receiver. The second is gotDisconnected, because onConnect handles the reconnect and I don't want a timer racing it. The third is attemptsRemaining at or below zero. Otherwise I decrement the counter and post doAutoRecovery after attemptsRateInSeconds * 1000L. I use a long there so a large rate can't overflow. I post through a Handler on the main looper rather than calling doAutoRecovery inline. That gives the required delay, and error callbacks may not arrive on the UI thread, while preparing a player probably belongs there. Pending callbacks are not cancelled when the container goes away, and I should check whether that matters.

For the feed problem, each prepareResource overload that works from the current mediaResource only prepares when getUrl() is non-null. If the URL is null, mediaResource simply stays set. I clear it in that branch. I also make feedLoaded treat a resource with a null URL the same as a null resource, so a feed like a title with no URL leaves nothing behind. A later prepareResource, including the DRM variant, then builds a fresh resource from the URL it is given, which is what the existing comment in feedLoaded already promises.

Tests should pin the timing. With enableAutoRecovery(3, 1) and a failed start, there should be no new hit at 900 ms and a reload by 1000 ms, ending in the ready state. With enableAutoRecovery(2, 1) and a stream that keeps failing, four seconds of advancing should give exactly three server hits: the initial load plus two retries. For the feed side, a failed or URL-less feed followed by prepareResource(next), with or without DRM, should leave the app's resource URL equal to next. After repeated errors exhaust the player, a DRM prepareResource should also use the new URL.